Prefs exposes the neural course step and the notification schedule hour and minute through Java-style getter functions. Kotlin callers have to write calls like prefs.getCourseNeuralStep(). These three values should read as ordinary Kotlin properties, so callers can use plain property access.

Prefs currently has getCourseNeuralStep(), getNotificationScheduleMinute() and getNotificationScheduleHour(). Each reads userPrefs with fixed defaults: 0 for the step and the minute, 20 for the hour. The documented 20:00 default comes from those two defaults. I am turning each into a read-only val with a custom getter that does the same getInt call. Each read still goes straight to SharedPreferences, with no caching, and the defaults and keys stay the same. I leave the save functions as they are because they take arguments. A var with a setter would be a bigger API change.

From Java, the JVM names stay getCourseNeuralStep() and so on, so only Kotlin call sites break. BaseReadingTrainingActivity needs prefs?.courseNeuralStep. The notification scheduling callers still need a look. A test should check that an empty store returns 0, 0 and 20, and that saved values are returned.